The five-star rating dialog (FiveFractionDialog) has several private names that misdescribe what they do. The rounded-corner image helper misspells "corner". The method that lights the stars reads as "start" instead of "stars". The method that holds the finished animation before it loops is named as if it handled something. The animation listener callbacks use the meaningless parameter name arg0. These names slow down anyone reading or changing the star animation. The dialog's behaviour should stay exactly as it is, and its internals should read clearly.

Right now FiveFractionDialog builds its top background from createUpRoundConerImage, passing the five_fracation_bg drawable and a 5 dp radius. It then drives a looping star animation. animationStar lights the stars through setStartSelected. When starIndex goes past 5 it calls animationHandle, which waits and then resets starIndex to 0 and starts the loop again. animationHand slides a hand graphic in and out. Every Animation.AnimationListener here overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of this is broken. The problem is only readability: "Coner" is a typo, "setStart" suggests starting something rather than selecting stars, and "animationHandle" sits confusingly close to "animationHand" even though it does something quite different.

I'm going to rename these, choosing names that say what the code actually does. createUpRoundConerImage becomes createUpRoundCornerImage. setStartSelected becomes setStarsSelected, which matches its comment about lighting the first n stars. animationHandle becomes animationHold, because the comment in animationStar already describes it as the hold before the loop resets. That also separates it clearly from animationHand. The listener parameters become animation. I thought about deeper cleanup, such as collapsing the star1..star5 if/else chain into an array loop, or fixing the "fracation" spelling in the drawable resource. I'm leaving both out. The first changes logic in a pass meant only for naming. The second would mean renaming a resource file and probably touching other references, which is more than this file.

One spot needs care. In the listener for the hold animation and in animationStar's listener, the enclosing method has a local variable named animation. Once the callback parameter is also called animation, it shadows that local inside the anonymous class. That compiles, and the callback bodies only touch starIndex, view and start, never the outer animation, so behaviour is unchanged. In animationHand the local is called a, so there is no shadowing there. The onAnimationEnd bodies stay exactly as they are: one increments starIndex, one resets it to 0, and one checks start.

All three renamed methods are private static or private instance methods. Their callers should all be in this class: the onCreate-style setup calls the image helper, and animationStar calls setStarsSelected and animationHold. I'll update each of those call sites. I should still search the project for the old names in case a reflective lookup or a comment refers to them, though a private method is unlikely to be used that way.

Since this is meant to change nothing at runtime, a test should confirm the loop is the same as before. Opening the dialog should show the rounded background. The stars should light one by one up to five. After the fifth there should be the pause before reset, and starIndex should go back to 0 with the hand sliding in again. Setting the stars with 0 should clear all of them, and values above 5 should light all five. A clean compile is the main check that no call site was missed.